The view-reset task on RenderBase casts the renderer's listener collection to ArrayList just to iterate it. That ties it to one concrete list type for no reason. It should simply notify every registered RenderListener through onPrepare, whatever collection type holds them.

Right now ViewResetTask.run checks that the renderer is non-null. It then casts renderBase.renderListeners to ArrayList<RenderBase.RenderListener>, takes an iterator and calls onPrepare on each listener. The cast adds nothing, because iterating only needs the field's declared type. Worse, it would throw ClassCastException if the field ever held another list implementation. I will drop the cast and iterate renderListeners directly, which also leaves the ArrayList import unused. I still need to check that the declared type of renderListeners gives an iterator of RenderListener, so that no other cast is needed. ViewRefreshTask and ViewScaleTask use the same pattern and get the same cleanup.

Removing the cast does not change what happens if a listener adds or removes listeners from inside onPrepare. That depends on the real list implementation, not on the cast, so it stays outside this change. A test should register several listeners and check that each gets onPrepare exactly once, in registration order. It should also check that run() does nothing harmful when no listeners are registered.